The SDK's background workers send in-app "receivearticles" and "receivelivechat" broadcasts through several different helpers, such as BroadcastDispatcher and b_2. Receivers registered on the standard AndroidX local broadcast bus can miss these updates. All senders, including the single-article fetcher, should post on that one shared bus so listeners refresh reliably.

GetArticleInfoUtil fetches one article by id and, once it is stored, sends a "receivearticles" intent with message "articles" and the article_id extra. It sends through BroadcastDispatcher.getInstance(application). Other classes send on different channels: JoinProActive and LDChatConfig use the unclear b_2.a(...).c(...) call, and MessagesAudioViewHolder imports broadcast.BroadcastHelper. I can't assume these all route to the same place. A receiver registered with LocalBroadcastManager is probably not reached by the others.

I'll keep the intent action, extras and timing exactly as they are, and only switch the sender to LocalBroadcastManager.getInstance(...).sendBroadcast, with the matching import. I'm moving every sender rather than adding a bridge in BroadcastDispatcher, so there is one bus and nothing to keep in sync. GetArticleDepartments, GetArticles, GetConversationsUtil and the others need the same switch. Receivers still need a check that they register through LocalBroadcastManager. A test should check that a receiver registered on LocalBroadcastManager for "receivearticles" gets message "articles" and the right article_id.